Today, when the network call that fetches the qid fails, or when the background qid registration in checkAndRegisterQid fails, the Rx Single has no error handler. The error surfaces as an unhandled exception and can crash the app. A failed request should not take the app down; the error should be logged and otherwise ignored.

Both calls in QMSSharedInstance subscribe to a Single with only a success lambda. The first one runs on the main thread and calls `finished` with the first entry's qid when succ_yn is "Y" and data is non-empty. The second discards its result entirely. With RxJava, subscribing without an onError consumer means any failure, such as a network error, timeout or parse failure, goes to the global error handler as an OnErrorNotImplementedException. On Android that usually means a crash. These requests are best-effort, so a failure should not be fatal.

The smallest fix is to pass an error consumer to each subscribe call that prints the stack trace, and to keep the success paths exactly as they are. I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere, not just here. It also stays true that `finished` is not invoked on failure. A test should feed each Single an error and check that nothing is thrown and that `finished` is never called.